The font loading code keeps its pending-waiter map and its 16-entry typeface cache in in-house collection classes. These duplicate what the AndroidX collection library already provides. We want the loader and its result callback to use the standard AndroidX map and cache, so there is less custom code to maintain.

Right now TypefaceLoader holds `pending` as a KeyedMap and `cache` as a SizedCache(16). The cache is read with `lookup` and written with `store`. ResultCallback takes the lock on TypefaceLoader.lock, casts `target` to a String key, and calls `getOrDefault` on the pending map to get the waiter list. The in-house types appear to mirror androidx.collection's SimpleArrayMap and LruCache, so I am replacing them with those. ResultCallback then declares its local as SimpleArrayMap and keeps the same `getOrDefault(key, null)` call. The lock and the at-most-once removal logic stay as they are.

The field types and the API names have to change together. Otherwise ResultCallback will not compile against the new `pending` type, and the loader's `lookup`/`store` calls must become `get`/`put`. Other users of KeyedMap or SizedCache probably exist and still need a look before the old classes can go. A test should pin down three things. A cache hit returns the stored Typeface without fetching. A null factory result is still reported as -3 and is not cached. A second dispatch for the same key finds no waiter list.